The record screen and its helpers still pass dates around as an unclear wrapper type, k7.g_2, and call `toReal()` everywhere to get a standard `LocalDateTime` or `LocalDate`. Record errors also go to an unclearly named logger, `q7.a_2.d`. This makes the scheduling and picker code hard to read and easy to break. The wanted outcome is that date conversion and the time provider hand out ThreeTen `LocalDateTime` and `LocalDate` directly, and that record failures are logged through Timber. Picker values, header texts and past-time checks must behave exactly as they do today.

Right now `DateUtils.toLocalDateTime` and `TimeProvider.now()` return k7.g_2, and `TimeProvider.today()` returns f_2. In `RecordViewModel`, every real computation first calls `toReal()`. That covers loading a task's schedule into the picker, opening the date and time dialogs, and the `ChronoUnit.DAYS.between` calls. `updateHeader` hands the wrapper straight to `dayFormatter.format`, which then calls `toReal()` itself. Elsewhere the code uses short calls whose meaning is unclear, such as `m0`, `x`, `Y`, `A`, `u` and `o7.b_2.MINUTES.h`. Their uses suggest they stand for `withSecond`, `isBefore`, `plusDays`, `toLocalDate`, `format` and `ChronoUnit.MINUTES.between`. `onRecordError` logs through `q7.a_2.d(e)`, which is equally unclear.

I want the boundary types to change at the source. `TimeProvider` should return `LocalDate`/`LocalDateTime`, and `DateUtils.toLocalDateTime` should probably return `LocalDateTime`. Then every `toReal()` call can go. I could keep the wrapper and just add readable helpers to it, but that would leave two types for one idea and keep all the conversion calls. Switching the type makes the compiler find every caller. `PickerTimeValidator`, `DayFormatter`, `PickerModelFactory`, `TaskPeriodUpdater`, `TimeFormatter` and `MetadataSyncTask` all have to change together with this view model. `DateUtils` and any other callers the compiler flags will also need a look. In `TaskPeriodUpdater`, the `CustomDays` check should compare against `day` directly, with no `k7.c_2.of` wrap. That only works if the set now holds the same type as `day`, which I still need to confirm. For the error path I'll use `Timber.e(e)` so record failures go through the usual logging.

The behaviour has to stay the same. When a task loads, the day offset is still clamped with `Math.max(0L, ...)` against `today()`. The time-picker callback still computes `days` without a clamp. The validator keeps its asymmetry: the current time truncated to second 0, and the selection set to second 20, compared with `isBefore`. I'll keep these exactly and not tidy them up. One side effect is a redundant local in the task-load path, where `time` now just equals `dateTime`. That is harmless, and I'm leaving it for now. `TimeProvider` reads the clock on every call, so `today()` and `now()` can still disagree around midnight, as they do today.

The date dialog builds its bounds from `today` and `today.plusDays(365)` through `utcMillis`. Those values should come out the same because only the source type changes. `DayFormatter` still compares against `LocalDate.now()` and not the provider, which it already did.

Tests should pin down several things. Loading a task scheduled some days ahead should set the picker to that day offset, hour and minute, and a past schedule should give offset 0. `isSelectionInPast` should return true for a selection in an earlier minute and false for the current minute and later ones, and false in TIMER mode. The header subtitle should read Today or Tomorrow as expected. The time-dialog callback should keep the selected day while changing the hour and minute. A record error should still drop the recording and record the analytics event.